WarningShareCallback's onStart compares and sets the dots layout's visibility using the bare numbers 0 and 8. A comment is needed just to explain them. The logic should read in terms of named visibility states, so readers don't have to memorize Android's raw integer values.

Right now onStart saves dotsLayout's current visibility into savedVisibility. If that value equals 0, it sets the layout to 8. Half the comment exists only to translate those numbers into VISIBLE and GONE. The behaviour is correct, but the literals hide the intent. The same pattern shows up in sibling classes: the gallery page listener, the today-detail animation and toggle listeners, plus raw intent flags and toast durations. I'm cleaning these up together so the codebase stays consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The comment shrinks to the part that still carries meaning: dots are hidden only if they were visible. These are compile-time constants with exactly those values, so behaviour doesn't change. The saved value is still restored as before, and GONE or INVISIBLE are still left alone. A test could check that a visible layout becomes GONE and a non-visible one is untouched.